Many classes across the app refer to view IDs through `R.id_2.<name>`: the view-binding classes, ButterKnife `@BindView` fields, `findViewById` calls and adapter `setText` calls. The generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the project doesn't build. Every such reference should use the normal `R.id` path, with the view names unchanged. Screens such as statistical analysis, clock-in, performance management and knowledge type should then compile and bind their views as before. A missing view should still be reported by its own resource name.

Right now each `bind` method in classes like `ActivityMainStatisticalAnalysisBinding` sets `id` to a constant read from `R.id_2` and passes it to `ViewBindings.findChildViewById`. The lookups run in a fixed order, from the `taldarex_personal_analysis_*` buttons through the project and work-order buttons to `midLine`, `statistical_date` and `statistical_project`. The first null breaks out of the `missingId` block while `id` still holds the failing value. The same `R.id_2` prefix appears in ButterKnife annotations in `ScanInspectionPointActivity`, `PerformanceManagementActivity` and `AuditFragment`, in a `findViewById` call in `ViewShowVideoDetailActivity`, and in `KnowledgeTypeAdapter.convert`.

The cause is the nested class name. Android's resource tooling generates view IDs under `R.id`. I can't tell why `id_2` is used here, but nothing in the build produces it, so every reference through it should fail to compile. The view names after the prefix (`tv_cell`, `clock_in_view`, `magic_indicator`, `recycler_type` and the rest) look like the real layout IDs and stay exactly as they are.

Two other fixes are possible. One is a hand-written `id_2` holder that re-exports the constants. The other is leaving the binding classes alone and regenerating them. I'm rejecting a holder class because `R` is generated and any addition would be overwritten. A holder would also have to mirror every ID by hand and would hide typos instead of letting the compiler catch them. The plain fix is to point each reference at `R.id` directly and keep the rest of each statement untouched.

A few details need care. `FragmentAccessoryLayoutBinding` uses the fully qualified form `com.anlian.saas.R.id_2.mRecyclerView`. That reference keeps its package qualifier and changes only the nested class, because it may be deliberately resolving against that package's `R`. The lookup order in the statistical-analysis binding must not change, since the comment says the error names the first missing view in that order. The comment about `midLine` also still holds after the rename: a view of a different class under that ID throws `ClassCastException` rather than the missing-view error. ButterKnife needs constant values in `@BindView`. `R.id` fields should satisfy that in an app module, but I'll confirm how the annotated classes are built. Comments in the other binding classes, such as the single-lookup ones for `taldarex_order_time_list`, `taldarex_order_type_list`, `taldarex_order_state_list` and `taldarex_order_cost_list`, stay accurate as long as only the prefix changes.

Beyond the files listed, I need to search the whole project for any remaining `id_2`, in both the short and the package-qualified form. That search covers adapters, fragments, `findViewById` calls and annotation arguments, not just the binding classes. A single leftover reference keeps the build broken. I'll also check that each referenced name really exists as an ID in the layouts these classes inflate. The rename only helps if the constants exist.

For tests, a clean compile is the first check. Beyond that, an instrumented test should inflate the statistical-analysis layout and call `bind`, asserting that every field, including `midLine`, `statisticalDate` and `statisticalProject`, is non-null. Another test should bind a root that lacks one of the buttons and assert that the exception names that button's resource name. Similar smoke tests for a ButterKnife screen, such as `PerformanceManagementActivity`, and for `KnowledgeTypeAdapter` setting the `tv_type_name` text would show the annotation and adapter paths resolve to the intended views.